The shared state holder has two static lists whose names say nothing true about what they hold. `AppState.accountItems` holds the savings goals (`GoalItem`). `AppState.accountListsByType` holds the income and expense categories (`Category`), indexed by kind. Every reader of the database-loading code, the goal list adapter and the goal-transfer worker has to work out that "account" here means goal or category. That invites mistakes whenever someone touches goal or category logic. I want both fields to have names that match their contents, with no change in behaviour anywhere.

Right now the database helper fills `AppState.accountListsByType[i]` with `Category` objects inside a loop over kinds 0 and 1. It queries `categoryTable` filtered by `colKind`, and it swaps in a localized name for the transfer-fee category. In `loadGoals`, it clears `AppState.accountItems` and refills it with `GoalItem` rows from the goal table. After that, another routine walks `accountItems` to recompute each goal's current amount from transfer-type transactions. It casts each element to `GoalItem`, and when the stored `current` differs it writes the new value back and calls `updateGoal`. None of this is wrong. The only problem is that the two field names mislead the reader.

I'm doing a straight rename, not adding accessor methods or wrapping the lists in a dedicated holder class. The code everywhere already indexes the static lists directly: `findCategoryIndex`, `loadCategoryNames`, `findAccountItemIndex`, the adapter's `getCount` and `getView`, and the transfer worker. Adding a layer would widen the change and alter access patterns for no gain. The new names are `goalItems` and `categoriesByType`. They describe the element types and keep the per-kind array shape, so every call site changes by name only. I'll leave `findAccountItemIndex` under its current name for now. Renaming a method reaches further, though it probably deserves the same treatment later.

The rename has to be complete, because the old identifiers stop compiling the moment the declarations in `AppState` change. That turns missed spots into build errors rather than silent bugs, which is reassuring. I still need to search the rest of the project for `accountItems` and `accountListsByType`. Goal and category activities and other adapters probably use them too. I should also check whether any reflection or string-based lookup depends on these field names, though that seems unlikely. Nothing about clearing order, indices or the loop bound `i<=1` changes.

The existing behaviour should be pinned down so it carries over unchanged. Loading categories for both kinds should populate the two lists with the localized transfer-fee name. Loading goals should produce the same count and order. The goal-recompute path should still update only goals whose stored `current` differs from the computed sum. A successful build plus those checks is enough.